The order search screen keeps collecting paging data and watching empty state for as long as the fragment lives, not just while its view exists. After the view is torn down, for example on back stack, these coroutines can touch a dead binding. They should follow the view's lifetime.

In `OrderSearchFragment`, two coroutines start on the fragment's own `lifecycleScope`. One collects `viewModel.orders` with `collectLatest` into `orderAdapter.submitData`. The other calls `binding.recyclerView.observeEmptyState(binding.emptyView.root)`. A fragment outlives its view when it goes to the back stack, so these jobs survive `onDestroyView`. They keep referencing the old binding and adapter, which probably leaks the view hierarchy or makes them touch a destroyed binding. When the view is recreated, a second pair of collectors starts alongside the stale pair, and the adapter may get duplicate submissions.

The fix is to launch both on `viewLifecycleOwner.lifecycleScope`, so they are cancelled with the view. That scope is only valid once the view exists, so I still need to check that this code runs in `onViewCreated` or later. The `CoroutineExceptionHandler` that forwards failures to `showErrorFeedback` stays on both launches. A test should pop the fragment to the back stack and return to it, then verify that only one collector submits data and that nothing touches the old binding.